In the request-head builders of PersonEditBundingControl, three methods build a Head from createHead, store it in a local variable, and return that variable on the next line. This pattern is repeated across several controllers. The request heads should be returned directly so the code is shorter and reads the same way everywhere, with no change in behaviour.

In PersonEditBundingControl, the head-building methods for user_securityCode, user_binding_query and user_binding each work out role, service and sign. They call createHead(service, account, role, sign), assign the result to a local Head named head, and return it right away. The temporary does nothing. It is the usual "local variable is redundant" warning, and it makes every method a line longer. The same pattern appears in CompanyRegisterControl, PersonAccountBundingControl, PersonBundingControl and ForgetController, so I am cleaning all of them up together.

The fix is to return createHead(...) directly in each method. The arguments and their order stay exactly as they are, and so do the sign calculations: getDefaultSign for the security code, getSign for the binding calls. Behaviour is unchanged, so no new test is needed. A compile check is enough, along with confirming that the existing request flows still send the same head values. I am leaving the role, service and sign locals in place, since they keep each argument readable.